The password-recovery screen has confusing local names. Two private SMS helpers take parameters with the same names as the activity's own phone-number and area-code fields, so a reader can't tell which values the body uses. A callback parameter carrying a plain string response is named as if it held a user. A message-handler local has a name that says nothing. The registration screen's message helper has the same problem. I want these names to say what the values are, with no change in behaviour, so the SMS verification flow is easier to follow and safer to edit.

Right now `sendVerify` and `verifyCode` declare parameters named `mPhoneNum` and `mAreaCode`. Those are the activity's field names. Inside those methods the parameters shadow the fields, so the log lines and the `SMSSDK.getVerificationCode` / `submitVerificationCode` calls read the arguments, not the fields. The code works, but it looks as if it reads member state. In `doSuccessResponse` the parameters are called `integerBaseHttpResponse` and `userBaseHttpResponse`. The second one is especially misleading because its payload is a `String` message from `forgetPsw`. In the `GET_ERROR` branch the cast message object sits in a local called `str`.

I'll give the helper parameters neutral names, `phone` and `areaCode`, so there is no shadowing. I'll call both callback parameters `response`, and the error local `text`. The other option is to drop the parameters and read the fields directly. I'm not doing that. The call site from the registration check passes `mPhoneNum` and `mAreaCode` explicitly. Other callers may pass different values, such as a trimmed or edited number, and I'd have to check every call site before deciding. Renaming keeps the signatures and semantics exactly as they are.

The edge case that matters is incomplete renaming. Once a parameter stops shadowing the field, any leftover `mPhoneNum` or `mAreaCode` in the body compiles silently and reads the field instead. So I'll make sure every reference in both bodies, including the `.trim()` call and the log strings, uses the new names. The argument order to SMSSDK stays the same: area code first, then phone.

The registration activity's `SendMessage` gets matching cleanup. Its parameters become `what`, `obj`, `arg1` and `arg2`, matching the `Message` fields they fill, and the `AFTER_SECOND` local becomes `waitStr`. I'll also drop the local `handler` copy and use `mHandler` directly. That means the field is now read at the null check and again at `sendMessage`. That is only equivalent if `mHandler` never becomes null between the two reads. It probably is only touched on the main thread, but I still need to check. A test should show that both screens behave the same as before. The SMS helpers should pass the same area code and phone to SMSSDK. `SendMessage` should still set `arg1`, `arg2` and `obj` only when they aren't -1 or null. An empty error string should still show no toast.